When a WeCom (企业微信) share fails internally, the "share_internal_fail" analytics event is written using the WeChat share module's context. The WeCom share path should not depend on the WeChat manager for this. WeCom failures should be recorded using WeCom's own context. Reporting should then work even when the WeChat manager was never set up.

Today, in the failure branch of WWorkManager's send handling, I notify listeners of error "2000" with "企业微信分享内部错误". I then build an eventData map with type "2", code "2000" and that errmsg, and pass it to SharpUtils.writeEventVersion. The context for that call comes from WechatManager.get().getContext(). That is the only reason this class imports WechatManager. If the WeChat manager has no context, for example because WeChat sharing was never initialised in a WeCom-only setup, the event probably gets a null context or is lost. Either way, the WeCom path depends on an unrelated module.

WWorkManager already keeps its own sContext, so I'll pass that in and drop the WechatManager import. I'll also shorten the comment so it no longer mentions WechatManager. Before doing that, I need to check that sContext is always set before a send can reach this branch. If it might not be, the write could fail in the same way. A test should force the failure branch and check three things: the event name is "share_internal_fail", the type/code/errmsg fields are correct, and the context passed is WWorkManager's own.